QuestionsDialogAction is hard to read. Its constructor takes parameters named i and obj, its invoke() branches on a local called i, and the dismissed dialog shows up as dialog2 and dialog3. Rename these to meaningful names so future maintainers can follow which action is taken. Behaviour must stay exactly the same: same dismissals, timer resume and back navigation.

Right now the constructor stores i and obj into the id and target fields. invoke() copies id into a local named i. When it is 0, it takes answerDialog from the QuestionsFragment target, dismisses it if it is not null, and calls resumeTimer(). When it is 1, it dismisses the dialog the same way and then pops the back stack through NavHostFragment.findNavController. The names carry no meaning, and the numbered dialog locals suggest two different dialogs even though both read the same answerDialog field. I'm doing the same cleanup in the sibling action and listener classes, so the naming should match across them.

I'll rename the constructor parameters to id and target to match the fields. The branch local becomes action, and both dialog locals become dialog, which is fine because each lives in its own branch scope. I'm not restructuring anything. Merging the two dismiss blocks or switching to a switch statement would make reviewing harder than a pure rename. The null check on answerDialog stays, along with its comment and the trailing else branch. Tests should confirm that id 0 dismisses and resumes the timer, id 1 dismisses and pops the back stack, and a null dialog is skipped without error.